In the answering list, scrolling quickly makes question titles and option text show up on the wrong rows. Work that finishes after a row has been recycled for another question still writes into that row's views, so stale text overwrites the current question. Each row should only ever show content for the question it is currently bound to, even when results arrive late.

The adapter converts content off the main thread with RxJava and delivers it on AndroidSchedulers. For the title, onNext caches the spannable on item.questionSpannable and then unconditionally sets it on helper's tvTitle. The option text comes from a second Observer<CharSequence> whose onSubscribe does nothing, so nothing tracks or cancels it. When a ViewHolder is recycled before either stream finishes, the late result lands in a row that now shows a different question.

For the title I keep the caching, since the spannable belongs to the item regardless of which row shows it. I only guard the view update by checking that the binding's getItem() is still the same item. That probably relies on convert setting the binding's item before subscribing, which I need to confirm. For the options there is no cached result to keep, so the simplest fix is to hold one Disposable per ViewHolder in a map and dispose the previous one when a new subscription starts on that holder. A per-view tag would also work, but the map keeps it inside the adapter. The map never shrinks, though it is bounded by the number of holders. A test should rebind a holder to a second item before the first emission arrives and check that only the second item's title and options appear.